When the SDK force-logs-out a signed-in user, the user center screen (NeProfileActivity) stays open. This happens on a device real-name limit, a token invalidation, an anti-addiction stop, or a user switch. The screen keeps showing an account that is no longer logged in. It should close whenever these logouts happen, so the game never sits on stale profile data.

In NoRealNameLoginLimitFragment's logged-in branch, the fragment clears the login flag with AccountUtil.setLoginFlag and resets AntiAddictionCenter. It then calls logoutSuccess(90881, ...). Nothing tells NeProfileActivity to finish, so the profile page is left showing the user who was just logged out. The same sequence is repeated in NeUserCaisTimePeriod, NeTokenInvalidTipFragment, both real-name auth fragments, NPUserCenter's change-user path and LoginStatusManager's own logout routine. Each one needs the same fix.

I'll add one static helper, LoginStatusManager.closeUserCenter(Context). It sends a package-scoped "FinishProfile" broadcast, and I call it right before logoutSuccess at every site. A shared helper keeps the action string in one place and avoids each fragment holding an activity reference. It also means a call is harmless when the profile isn't open. I still need to check that NeProfileActivity actually registers a receiver for "FinishProfile". The not-logged-in branch reports loginFail and should stay untouched. A test should check that the broadcast goes out before logoutSuccess, so the game sees the profile closing as part of the logout.